Several local variables across the codebase are named `str`, which says nothing about what they hold. In `ImageHelper.processImgAndCallback`, the encoded image string should carry a descriptive name so the method reads clearly and is easier to maintain. Behavior must not change.

In `processImgAndCallback`, I read the EXIF bytes, resize the bitmap if needed, and pass both to `encodeBitmapToString`. The result lands in a local called `str`. That value is then logged at debug level and handed to `img2StrListener.onImageEncoded`, or an info message is logged if the listener is null. The name `str` only says the value is a String, not that it is the encoded image. The same vague naming appears elsewhere, in `md5Hex` and in `TcpManager`'s packet building, so I am renaming these as a set.

I'll rename the local to `encoded` and update its two uses: the log concatenation and the listener call. The log text "processImgAndCallback, result=" stays as it is, so log output is identical. The variable is local to the method, so nothing outside it changes. Since behavior does not change, no new test is needed. The existing build and any tests that cover the encoding callback should still pass as they are.